The cast queue menu listener passes a bare literal 0 as the repeat mode argument every time it calls queueLoad on the RemoteMediaClient. This covers the append paths and the empty-queue paths in each of the three places it handles menu clicks. A reader has to remember, or trust a comment, that 0 means "repeat off". The comment also sits next to only one of the calls. I want each of these calls to state the repeat-off intent through the Cast SDK's named value, so the code explains itself and cannot drift from the SDK. Behaviour must stay exactly as it is today.

Today this listener loads cast queues in two shapes. When an item is appended, it calls queueLoad with the list from CastQueueBuilder.appendToQueue(manager.items, queueItem), the start index manager.getCount(), a repeat mode of 0 and null custom data. When the queue is empty, it calls queueLoad with mediaQueueItems, start index 0, repeat mode 0 and null. Both shapes appear in three separate branches of the menu handling, so the magic 0 for repeat mode shows up six times. Only the first occurrence carries a comment saying that repeat mode 0 is REPEAT_MODE_REPEAT_OFF. The other five give no hint at all.

The problem is readability, not behaviour. Two adjacent integer arguments are both 0 in the empty-queue call, one for the start index and one for the repeat mode. That invites a misreading, or an edit that swaps them. The Cast SDK already provides MediaStatus.REPEAT_MODE_REPEAT_OFF for this argument. Using it makes each call self-documenting and lets the comment lose its sentence about what 0 means.

I could pull the value into a private static final field in this class. I could also write a small helper that wraps queueLoad with the fixed repeat mode and null custom data. A local field would only restate the SDK's value under another name. A helper would be a larger refactor, touching control flow across three branches that otherwise differ only slightly, and that is out of scope for a clarity fix. Referencing the SDK constant directly is the smallest change. It also keeps the code tied to the SDK's own definition. So I import com.google.android.gms.cast.MediaStatus and replace the repeat-mode literal in all six calls.

I need to be careful only about which 0 is which. In the empty-queue calls the second argument, the start index of 0, stays a literal, because that is a position and not a mode. In the append calls the start index stays manager.getCount(), which the existing comment explains as the new item's slot at the end. I also trim the comment so it no longer explains the literal, while keeping its explanation of the start index and the note that this happens for both accepted choices. The queueInsertAndPlayItem branches and the ExpandedControlsActivity launch for R.id.action_play_now are left alone.

Nothing else in this file has to change. Other places in the project that call queueLoad, or other RemoteMediaClient methods, with a bare repeat mode would probably benefit from the same treatment. That still needs a look, but it is not required for this change to compile or behave correctly.

Since REPEAT_MODE_REPEAT_OFF is 0, the calls are semantically identical, and a test should pin that down. A test with a mocked RemoteMediaClient can drive the listener with an empty queue and with a non-empty queue that takes the append path. It should verify that queueLoad receives the expected item array and start index, that repeat mode equals MediaStatus.REPEAT_MODE_REPEAT_OFF and custom data is null, and that choosing the play-now item still starts the expanded controls activity.